The solution screens no longer build against the current widget library. The solution-scroll listener now hands a different model type to its item and button click callbacks than the one these fragments override. Item titles are also read through a different accessor. The natural-disaster solutions fragment, and its cyber-risk, family and home siblings, must compile against the library again and behave as before. Tapping an alert or warning item should still update the session, record the same analytics events with the item's title, and open the modal. The ask-more button should still trigger the chat flow.

Today the fragment imports `DrawableIds` from the widget package. It implements `SDSolutionScrollWidget.SolutionScrollListener` twice, once for the alert list on `secondSolutionScroll` and once for the warning list on `firstSolutionScroll`. Each implementation overrides `onItemClicked(DrawableIds, int)` and `onButtonClicked(DrawableIds, int, boolean)`. In the item handlers, the clicked item is cast to `CheckItemState` and its `title.getText()` is passed as the label to `trackIconInfoPa` for alert items or `trackIconInfoClick` for warning items.

The widget library has moved on. The listener callbacks now receive the model type from the widget's model package, `EmptyModel`, instead of `DrawableIds`. The `title` field on `CheckItemState` exposes its value through `get()` instead of `getText()`. With the old signatures, the anonymous classes no longer override anything, so the `@Override` annotations fail. The unimplemented interface methods also break the build. The `getText()` call no longer resolves.

The fix is to follow the library: swap the import, change the first parameter type in all four overrides, and read the title with `get()`. None of the handler bodies use that first parameter. They depend only on `position`, the state lists, the session and the view model. So the type change has no effect on behaviour, and I keep the parameter name `drawableIds` to limit churn, odd as it now is. I don't consider shimming the old type or adapting the listener locally. The same interface is used by the cyber-risk, family and home solutions fragments, and those have to move in the same way. Patching each screen separately would scatter the mismatch instead of removing it. Everything else in the handlers stays as it is: the session updates, the `trackEvent` codes, the purchased and not-purchased tracking, and `launchModal`.

Some edge cases carry over unchanged. The `(CheckItemState)` cast still throws if an item of another type reaches the list. `position` still indexes the parallel detail or JSON lists, so those still have to match the items in length and order. I still need to check what `title.get()` returns when a title is empty or unset. It is probably null-capable, and the analytics call would then receive null where it may previously have received an empty string. The warning list's `onButtonClicked` stays empty, and the alert list's still sends `"onAskMore"`. Any other listener implementations of `SolutionScrollListener`, and any other readers of `CheckItemState.title`, need the same treatment. I'll search the project for them rather than assume these four fragments are all.

A test should pin down the following. A click on an alert item at a given position sends `trackIconInfoPa` with `"catastrofi_naturali"`, `"home"` and that item's title text. A click on a warning item sends `trackIconInfoClick` with the same first two arguments and its title. In both cases the modal is launched. The alert button click should emit `"onAskMore"` to the view model. Compiling the module against the updated widget library is itself the main check that the overrides line up.